The car pages misbehave in several ways that the page tests do not catch. After a search, the field dropdown forgets every choice except the applicant, so the top and bottom search boxes both lose the chosen field. Addresses, names and search keys containing quotes or angle brackets go into the HTML unescaped. Sort and page links lose a Chinese search key. Anyone can mark a car as returned. A bad number, or any other error, leaves database connections open. The tests should pin down correct behaviour for all of these.

The list pages build each search dropdown by writing " selected " only for the applicant option. For the plate, car-name and address options the branch writes a single space, so a search on c.DDZZ comes back with nothing selected. Each list has the search box twice, so after a field search on the book list, the use list or transact_list2 I want both dropdowns to carry the field. On the use list that comes out as "selected  value=\"c.DDZZ\"", with two spaces, because " selected " is followed by " value=". I will count that string and expect exactly two. An occurrences helper over the response text is the simplest way to do this.

Escaping is the second gap. The book list prints ddzz, ygxm and the car names raw, and the use list prints KeyWord into the input value and the sort fields into hidden inputs. My test sets the DDZZ of a seeded row to a value containing angle brackets and expects the cell to show &lt; and &gt;. For the use list I also post a key with a double quote and expect both input boxes to hold &quot;. The transact_finish test changes the same way: the echoed searchKey should now be "&quot;机场&quot;", not the bare word.

The sort and page links on the use list paste FieldName and KeyWord straight into the query string. The test expects the link to carry the key encoded the way URLEncoder encodes it in GB2312, followed by "&order=1&sortField=c.CFSJ". That keeps the expectation tied to the page encoding and not to a hand-typed percent string.

car_use_shoucheok.jsp accepts any signed-in user. I want "li" to get "修改数据失败!" and CLZT on row 3 to stay "2". "zhang", with second_barid=12, should still succeed and get "3 2026-12-15 17:30:00". The check probably uses second_barid to find the bar's manager, so every call in the test passes it. A bad ID such as "x3" should show the NumberFormatException text on the page, escaped as &quot;x3&quot;, and should not crash. transact_finish gets the same check with XXID_flow set to "x1". Because that page is multipart, I am moving the hand-built boundary body into a postMultipart helper that takes name and value pairs, so it can be called several times.

The main reason for this work is the connection leak. The pages create DataConn objects inside the try block, such as conn2 in the book list and lc_dataconn and lc_dataconn1 in transact_list2, so the finally or catch has nothing it can close. The fix declares them as null before the try and assigns them inside it. I could add closes along each success path, but any exception thrown before those closes would still leak, so one close before the try exits is the only shape that covers every path. The test counts open connections, then hits the pages with bad input: a non-numeric page, order or CLID, a bad FHSJ, and a null BXRQ on one car to break the info list. It waits up to 5000 ms for the count to drop and fails if it ends above the starting figure. Each page in the loop must still answer 200. The connections() helper probably asks the test database for its current session count. I still need to check how TestDatabase exposes that.

Things to look at as I go: the other list pages use several escaping helpers (htmlEncode, Convert.toHtml, ls_valueHtml), and all of them must turn a quote into &quot;. The multipart post also has to stay GB2312 so the Chinese key makes the round trip intact.